The custom layout injector for the picture selector matches the resource requests it receives against bare numbers 1 through 7. Nobody reading it can tell which screen or item each number stands for without the library source open. If the library's codes ever change, the injector silently returns the wrong layout or 0. The switch should match on the selector library's own named resource-source constants so the mapping is readable and stays tied to the library.

JmbonInjectLayoutResource implements OnInjectLayoutResourceListener and switches on resourceSource. It returns one of seven custom layouts for the numeric cases 1 to 7 and 0 for everything else. The comment above the switch notes the range of codes, but the cases are magic numbers. The picture selector library already defines these codes in InjectResourceSource: main selector, preview, the image/video/audio grid items, the album folder item and the preview image item. I'll import that class and use its constants as the case labels.

I'm assuming the constants are compile-time ints, since the switch needs that. I also need to confirm each constant's value matches the number it replaces. Otherwise a layout gets silently swapped, for example video and audio, which look alike. I still need to check the library's definitions. The mapping from source to layout stays the same, and the default branch still returns 0. The comment about codes 1 to 7 should probably be reworded to refer to the named sources. A small test should call the injector with each InjectResourceSource constant and assert the expected R.layout id, and assert that an unknown code returns 0.